The HTML parser in the `html` package still takes `Parser`, `Document`, `ParseSettings`, `CharacterReader` and the tree builder from the in-house `markup` packages. These five should come from jsoup, so the parser works on jsoup's document model and parsing primitives rather than a parallel copy of them.

Today `HtmlParser` imports `Parser`, `Document`, `ParseSettings`, `CharacterReader` and `TreeBuilder` from `markup`, `markup.nodes` and `markup.parser`. I want those five to resolve to jsoup: `org.jsoup.parser.Parser`, `org.jsoup.nodes.Document`, `org.jsoup.parser.ParseSettings`, `org.jsoup.parser.CharacterReader`, and jsoup's `HtmlTreeBuilder`. For the tree builder I import it under the alias `TreeBuilder` so the existing references in the class body keep compiling by name. The alternative is renaming every use, which is more churn for the same result. I leave `BuilderState`, `EndTag`, `ParseMode`, `StartTag`, `Token`, `TokenType` and `Tokeniser` on the `markup.parser` imports.

The risk is that those remaining `markup` types now meet jsoup types. Anywhere a `markup` token or tokeniser is passed to or taken from jsoup's `CharacterReader` or `HtmlTreeBuilder`, the signatures probably won't line up. Some jsoup members may also be package-private or shaped differently from the `markup` versions. I still need to go through the class body for each of these before relying on the swap. At minimum, a test should parse a small HTML string through `HtmlParser` and check the resulting jsoup `Document`'s structure and text.